The first step of mobile-number login no longer fits the shared base fragment, view model and form helpers it builds on. Its lifecycle overrides, layout binding, input helpers and view-model calls all follow an older API, so the screen needs to be brought in line with them the way the second step is. There is also a behaviour problem. When the registration check fails and the server's result code does not lead to login, the web-service error reported to the user can lose the server's details. That happens because this screen reads the error body first, and the body can only be read once.

Right now the fragment inflates a screen-specific binding and wires its phone field (`tivPhone`) and next button (`btnNext`). It restricts the field through static `EditTextUtils` calls and does its setup in lifecycle overrides with the unclear names `k0` and `Q`. On click it checks the phone. An empty value shows `login_activity_account_error1`, and a value failing `isTaiwanMobile` shows `login_activity_account_error2`. Either one returns before any request. Otherwise it calls `setProress()` and launches a coroutine that gets the auth session. When the registration response fails, it reads the error body with `charStream().readText()` and tries to decode a `ResponseDTO<ContentDTO>` to find the result code. If that code is not the one that leads to login, it hands the request, response and throwable on to `postWebServiceError`.

The defect is in that read. A response body is a one-shot stream. Once `charStream().readText()` drains it, whatever later inspects `resp.response` to build the error message probably gets an empty body, and the server's message is lost. I want to look at the result code without consuming anything. `errorBody()?.source()?.peek()?.readUtf8()` gives me a buffered copy, and the original source is left readable for the error handler. Another option is to read the string once and pass it along. That would mean changing the error-posting signature, which still takes request, response and throwable, for this one caller. Peeking keeps the contract as it is. Error bodies here are small JSON payloads, so buffering them whole costs little. I'll update the comment so it says why we peek.

Edge cases stay as they are. A null `res` or null error body gives a null `errorDto`. A body that isn't valid JSON is still caught by the existing try around `decodeFromString`. The lenient `Json { ignoreUnknownKeys = true }` stays.

The rest is alignment with the shared code, which the second mobile step is moving to at the same time. The lifecycle hooks become the real `onResume` and `onCreate` overrides, and the `onPopBack` KDoc that points at `k0` has to say `onResume`. The binding becomes the shared `ButtonFormBinding`, with `textInput` and `button` standing in for `tivPhone` and `btnNext`. That includes the id checks in `onEditableChanged` and `onClick`, or events would stop matching. The text listener becomes the `onTextChangedListener` property. The input limits use the `setAllowedChars` and `setMaxLength` extensions, keeping digits only, a maximum of 10 and the numeric input type. On the view model, `getString` becomes `getString2`, `setProress` becomes `runOnActivity`, and `postWebServiceError` becomes `postResult`, matching what `ThirdPartyLoginViewModel` now calls. The imports change to match.

I still need to check that `ButtonFormBinding`'s layout really has a `textInput` and a `button` with the ids this screen expects. I also need to confirm that `postResult` reads the body from `resp.response`, the same response whose error body I'm peeking. If it reads some other copy, the peek still does no harm, but the fix matters less.

Tests should pin down a few things. An empty phone shows the first error and makes no request. A non-Taiwan number shows the second error and makes no request. A valid number triggers `runOnActivity` and the session call. For a failing response whose JSON carries a result code, that code is parsed and `postResult` can still read the same body text afterward, which is the regression itself. A non-JSON error body should neither crash nor post a login item. Input over 10 digits or with non-digits should be rejected.